When default avatars are loaded from the local database into a list, an avatar row whose created or modified date is missing can come back carrying the dates of the row read just before it. Each avatar should report only its own dates, or none, so that later sync and comparison logic doesn't act on stale timestamps.

In the three methods of VSmartDefaultAvatarsDB that walk a cursor with a do/while loop, locals such as dateCreated and dateModified are declared outside the loop and reused for every row. The per-row fields I can see (id, sync_id, userIdCol) are reassigned unconditionally from the cursor at the start of each pass. The two date variables are probably set further down only when their columns hold a value and parse. When that assignment is skipped, the value from the previous iteration survives and gets attached to the current avatar.

The smallest fix is to reset both dates to null at the top of each iteration in all three loops, just before the cursor reads. I could move the declarations inside the loop instead, but the surrounding code keeps its locals at method scope, and a reset at the loop head reads clearly in every copy. Nothing outside these loops needs to change. A test should insert two avatar rows, the first with dates and the second without, read them through each of the three query paths, and check that the second avatar's created and modified dates come back null.